Several Robolectric test classes that start the app through the launcher each carry their own copy of the same code. That copy builds SplashActivity from a launcher intent and idles the main looper in 100 ms steps. It picks up MainActivity when the splash starts it and stops once a wanted fragment is visible. Each class also has its own "is this fragment visible" helper. The copies have drifted in step counts and helper shapes. I want one shared way to launch the app and wait for a screen, so the test classes stay short and behave the same.

Today LoginJobsTest has a private launch method. It builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and loops up to 300 times. Each pass idles 100 ms and checks getNextStartedActivity. If the next activity is MainActivity, it builds that with the intent, then sleeps 5 ms. The loop ends early when the current activity is a MainActivity and the private shown helper finds a visible fragment of the wanted type. StartTest and LobbyJobsTest repeat the same loop with 150 steps and a lobby-returning helper. StartApp has its own launch that builds whatever class the intent names and then runs separately. That makes four variants of one idea.

The cause is plain duplication. Nobody pulled the launch-and-follow loop into a shared place, so each test grew its own. StartApp already sits in the test sources and already holds prepareDevice, which these tests call. It is the natural home. I'll give it a public static launch(Predicate<Activity> stop, int seconds). It builds SplashActivity with the launcher intent and passes it to a general follow method. follow idles 100 ms per step for seconds × 10 steps, builds each newly started activity, and returns the current ActivityController. Callers use .get() on it. StartApp's own start test can use launch(a -> false, 20) to simply run 20 seconds. I'll also add a static shows(Activity, Class<? extends Fragment>) helper to replace shown and lobby.

I'm choosing a predicate over a fixed "wait for fragment X" signature. StartApp's own run needs a predicate that never holds, and other callers may want to stop on something else. Returning the controller rather than the Activity is deliberate. Later steps in StartApp can keep driving the lifecycle, and the tests only need .get(). I'm giving the timeout in seconds instead of loop counts. The old bounds of 300 and 150 steps at 100 ms were 30 s and 15 s, so LoginJobsTest passes 30 and StartTest and LobbyJobsTest pass 15. The timeouts stay as they were.

Edge cases matter in two places. First, shows is applied to SplashActivity before the handover, so it must return false for any activity that is not a MainActivity rather than cast blindly. The old loops guarded with instanceof MainActivity before calling the helper, and that guard now has to live in shows itself. Second, follow now follows any started component, not only MainActivity. I need to make sure nothing else launched during startup breaks that, for example FacebookActivity, which only appears after a click. There is also the Thread.sleep(5) between steps, which lets background work finish. I should check that follow keeps a short sleep, since the guest login path depends on background threads.

Other changes follow from this. In LoginJobsTest, launch becomes a single line and shown goes away. Every visibility check calls StartApp.shows. The fully qualified StartApp.prepareDevice calls become plain calls through an import. The Activity and SplashActivity imports drop. The Intent, Robolectric and shadowOf imports stay, because other tests in the class still use them. StartTest turns its assertNotNull(lobby(...)) checks into assertTrue(shows(...)) and drops the unused imports. LobbyJobsTest's @Before calls the shared launch and loses its lobby helper.

No new test is needed. The existing tests are the check. StartTest should still see the lobby for a new guest and a returning player. LoginJobsTest should still end on the login screen when offline and reach the lobby as a guest. LobbyJobsTest's setup should still land on the lobby within 15 seconds.